The code that reads the signed-in account's stored token and GW number is copied across several payment screens, and some screens borrow another screen's private helper for it. Every screen should read these values through one shared, consistent path, so the logic cannot drift.

BuyPointsTask gets its token by calling SkuPayLoadBalanceAction.account(activity, "token"). That is a static helper on a sibling action. It decrypts the "token" entry from GwkeyPref, returns "" on failure and logs under a "SkuPayActivity-" tag. PayInfoSuccessCallback in the fresh package holds a copy of the same helper. GoodsDetailsLoadSuccessCallback inlines a third copy, reading PreferenceConst.PRE_NAME instead. I am removing the helper from SkuPayLoadBalanceAction, so this call has to move too. The alternative of keeping one of these helpers and having everyone call into an unrelated action class just keeps the odd coupling, so I am routing every caller through AccountPrefs.getToken and getAccount.

For this file, the only change besides importing AccountPrefs is swapping the first argument of buyPointsPackage. The item id and num arguments stay as they are. I still need to confirm that AccountPrefs.getToken reads the same preference file and key and falls back to "" when the value cannot be read. I also need to check whether PreferenceConst.PRE_NAME equals "GwkeyPref". The failure log tag will probably differ from before. A test should pin down that BuyPointsTask passes the same token as before, and an empty string when the stored value is missing or unreadable.